Nothing checks what the model registry does when an app update bundles a newer version of a model while the older version's file is still stored on the device. The registry should then report the newer bundled version, not keep the stale one, and a test should pin that down.

The registry test already covers a fresh install, reading models back, and updating tags and metadata through `FritzModelManager.companion`. It never covers the upgrade path: installing a bundled model with `installIncludedModel` when a file for that model already exists in the files directory and an older version is registered. That is what happens when a user updates the app, and the existing-file case is where a stale version would most likely stick. I am only extending the test; no other code file is touched.

I extend `registryInstallsReadsAndUpdatesModels` instead of adding a new test, because the "people" model is already set up there. I write a one-byte `people.tflite` into `context.getFilesDir()`, install version 3 and then version 4 through the `model(...)` helper, which is probably already defined in this class, and assert that `getModelVersion` returns 4. `Files.write` throws `IOException`, so the test method needs `throws Exception`. The `File` and `Files` imports still need a look in case they are missing.